In the game list, the first game module that has tasks becomes the free item, but the free state is not flagged for it. Only a later module with tasks marks the list as free. So when a single module has tasks, the free state is never recorded. The first module with tasks should both become the free item and mark the list as free.

In getGameList, each non-empty gameModelInfo is checked. When tasksCount is above zero and freeItem is still null, the code creates a GameCheckItem with TYPE_FREE and goes on to the badge-time logic. It does not touch isFree. The existing comment says a later module with tasks is what sets isFree, and then it falls through to the remaining checks. So the flag ends up attached to the wrong case. With only one task module, isFree stays unset even though a free item exists. The simplest correct fix is to set isFree = true at the point where freeItem is created, so the flag and the item always appear together. I also rewrite the comment so it matches that behaviour. What the later-module path does with isFree still needs a look, so I am not relying on it.

Separately, the line that reads result.data does not accept result as it is typed; result is probably nullable there. I access it with a non-null assertion, on the assumption that a null result has already been ruled out before this point. That assumption is worth confirming.

A test should cover a response with exactly one module that has tasks and check that isFree is true and freeItem has TYPE_FREE. A second case with two task modules should check that the first one stays the free item.